Custom list queries built by the JDBC query service produce malformed SQL. A list config with a default "where" clause, or an IN / NOT IN condition, has its fragments glued together with no spaces, for example "ANDCOLUMNIN", so the statement fails to parse. IN and NOT IN filters should produce valid SQL alongside a configured default where clause.

The builder in CustomJDBCQueryServiceImpl concatenates fragments straight into sbSQL. When targetDataSQL has a "where" value, it appends " WHERE " plus that text, with no trailing space. The fallback branch does end with a space ("WHERE 1 = 1 "), so the two branches leave the buffer in different states for the conditions that follow. In the IN / NOT IN branch, logic, column and operate are appended back to back, so unless each value carries its own padding you get something like "ANDNAMEIN?" or "STATE != '3'AND...". That is invalid SQL.

I'd rather pad at the join points than trust the values in QueryConditionVO to include spaces. Extra whitespace is harmless in SQL, so values that already have padding still work. I'll add a space after the configured where clause and spaces around column and operate. The other operator branches probably have the same problem and need checking. A test should build a query with a custom "where" and an IN condition, both with safeCheck on and off, and check the SQL text has spaces between each token.